In UniverseSeventysixModBiomes.load, the local holding the level-stem registry is named levelStemTypeRegistry. It holds level stems, not types, and the name reads like the dimension-type registry beside it. It should be renamed to say what it holds, so the loop is easier to follow.

In load, I fetch three registries from server.method_30611(). One is the dimension-type registry, kept as dimensionTypeRegistry. Another is the registry keyed by class_7924.field_41224, which holds class_5363 level stems. It is kept as levelStemTypeRegistry. The loop then walks method_10220() on it and reads each stem's dimension type through comp_1012().comp_349(). The "Type" in that variable name is misleading. The stems are not types, and the name nearly matches dimensionTypeRegistry, which invites mixing the two up when reading the identity comparison the comment describes.

I am renaming the variable to levelStemRegistry and updating its one use in the for-loop header. This is a local name only, so it changes no behaviour, signature or registry lookup. Nothing outside the method depends on it. The same kind of cleanup is going into parameter names elsewhere, such as mouseX/mouseY and scanCode/modifiers. No new test is needed. A compile and the existing behaviour of biome loading per dimension cover it.